The code that calls our shared utility and logging helpers is hard to read. The same "tag from a class" helper goes by several names (getLogTag, getTag, getClassTag). The filename helper that strips an extension is just called n. An adapter calls a one-letter b. The Logz calls give no hint whether a throwable is logged or whether the trailing flags route the entry elsewhere. Every call site, starting with the browsing service, should use one consistent, descriptive set of names. Behaviour, including log levels, flags and the names of exported archives, must stay the same.

Today the browsing service builds its TAG with GenericUtils.getLogTag. Other classes use getTag or getClassTag for what is probably the same thing. For exports it calls FilenameUtils.n on a file's name before appending ".zip" or "." plus the export mode. Its comments even have to say "passed through FilenameUtils.n", which tells the reader nothing. Logging goes through Logz.warn, Logz.error, Logz.info and Logz.critical. Some of those take a throwable and two trailing booleans, but the name never says which. The need is readability and consistency. As far as the call sites show, the behaviour is not wrong.

My plan is to move every call site to one naming scheme. The tag helper becomes getClassSimpleName. The extension stripper becomes removeExtension. The logging calls get names that state the level, whether a throwable goes with it, and whether the flags apply. That gives logInfo and logInfoTo, logWarnWithThrowable, logErrorWithThrowable and logErrorWithThrowableTo, and logWtfWithThrowableTo for the old critical calls. The alternative the code suggests is to keep the short names and add javadoc. But the confusion is at the call sites, and a reader scanning the catch blocks in export, mkdirRemote, renameRemote and the copy and transfer paths should see the intent without opening the helper.

The mapping has to be exact, or the rename quietly changes behaviour. Logz.critical(TAG, msg, e, true, true) in the upload and download interrupt handlers becomes logWtfWithThrowableTo with the same two true flags in the same order. In another class, reportError(TAG, msg, ex, false, true) becomes logErrorWithThrowableTo with false, true kept. The plain two- and three-argument forms map to the variants without "To". I also update the comments in the export code and in the exportFile javadoc that name the filename helper. Otherwise they would point at a name that no longer exists.

The most important edge case is the tag value. If getLogTag, getTag and getClassTag did not all return the bare simple class name, switching to getClassSimpleName changes what appears in logs. That still needs a look in the helper library. It matters beyond logs in FavoritesFragment, where TAG is the prefix of saved-state keys like ".favorites" and ".searchQuery". Saved state is written and read by the same build, so a changed prefix should be harmless, but I want to confirm it. For removeExtension I need to check that it matches n on names with several dots, a leading dot or no extension. Otherwise archive and export names would shift. In the Wi-Fi printer adapter, b(0, printers.size()) becomes notifyItemRangeChanged with the same arguments, right after notifyDataSetChanged.

Other files change with this one, for example the file system copy helper, the sort table purge, the favorites fragment and the search result parser. Every caller of the old names in the project has to move at the same time so the build stays consistent. Whether the old names stay behind as deprecated aliases or go away entirely depends on the helper library and still needs checking.

Tests should pin down behaviour, not names. A file "report.pdf" should export to "report.zip" in its parent folder, a folder "Docs" to "Docs.zip", and exportFile with mode "pdf" to the stripped name plus ".pdf". Each TAG should equal the class's simple name. A logging test should confirm that the throwable and both flags reach the sink for logErrorWithThrowableTo and logWtfWithThrowableTo, in the same order the old calls passed them.